On the find-participants screen, changing the selected race does nothing. The screen should react to race selection while its view is showing and stop reacting once the view is gone, so the list and controls follow the chosen race.

Right now `onViewCreated` in `FindParticipantsFragment` wires the adapter and collects `mainViewModel.eventTheme` through `collectOnStarted`. Nothing observes `viewModel.selectedRaceId`, so a new race value sits in the view model without reaching the UI. Other fragments (following, participant detail, race detail, the view binding delegate) are moving their LiveData handling onto the shared `androidx.lifecycle.FragmentLiveDataObserver`, which takes the owner plus an integer that selects the behaviour. I'll use the same form here, `FragmentLiveDataObserver(this, 6)`, rather than an inline lambda, so every fragment dispatches the same way. I still need to confirm that branch 6 expects a `FindParticipantsFragment` and the race id type. I also need the import.

I bind to `viewLifecycleOwner` and not the fragment, so a recreated view gets a fresh observer and a destroyed view receives nothing. LiveData replays the current value on observe, so the handler probably runs once on every view creation. It should tolerate that and an unset id. A test should pin that setting `selectedRaceId` while the view is started reaches the fragment's handler, and that nothing is delivered after the view is destroyed.